In the complaint submit handler, the local variable holding the value from AppUtils.pakistanDateTime is named pakTimeZone. It holds a date-time, not a time zone, which misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

When the submit button inside ll_submit_complaint is tapped, the handler reads AppUtils.pakistanDateTime into a local called pakTimeZone. It then passes that local to AppUtils.getDate and AppUtils.getTime to build complaintActionDate and complaintActionTime. The name suggests a zone object, but the value is a date-time that both helpers take apart. A reader could easily think a zone conversion still has to happen, or that getDate and getTime expect a zone. Renaming the local to pakistanDateTime, the same name as the property it comes from, makes the source and meaning plain.

This is a naming fix only. I am not wrapping the two helper calls or changing how the final date-time string is built. The local is scoped to this click lambda, so I only need to update its declaration and its two uses, getDate and getTime. I should still check the rest of the lambda for any later reference to the old name so nothing is left dangling. Behaviour should not change, so existing tests of complaint submission should pass unchanged, and no new test is needed.